The predicates that sort Gigya error details and verified emails in the register flow have generic names, such as "missing app consent" and "verified email", that read the same as the login flow's checks. This makes it hard to tell which flow a check belongs to. Each predicate should be named for the flow and pending state it tests. Behaviour must stay exactly the same.

In RegisterLoginCallback, the "emails" branch checks the "verified" list with VerifiedEmailPredicate, which is built from the callback itself. The "preferences" branch splits errorDetails on commas. It filters with MissingAppConsentPredicate to decide whether to queue interruption 3. Otherwise it filters with MissingFeatureConsentPredicate to collect the optional consents it resets to false. The wrapper's login path has its own set of unrelated names, like missingRequiredDataPredicate and missingRequiredData2Predicate. Nothing in the names says which flow a predicate serves. I am giving the register-side ones a RegisterPending prefix: RegisterPendingLoginIdPredicate, RegisterPendingAppConsentPredicate and RegisterPendingMissingFeatureConsentPredicate. The login-side ones get a matching LoginPending prefix in the wrapper, along with its comments that name them.

One change beyond renaming is the email predicate. It now takes loginID directly instead of the whole callback. That is the only value it should need, and it stops the predicate from depending on callback internals. I need to confirm that the old predicate read exactly that loginID, so the match result does not change. I also need to find every other reference to the old names so nothing is left dangling. A test should check three things: a verified list containing the login ID sets isEmailVerified, a list without it does not, and the app-consent and feature-consent filters split the same errorDetails into the same entries as before.